The shared ad state that the settings screen, home screen, search screen and the various ad-loading tasks all read is hard to work with. It lives in a package that looks like part of the Google measurement library. Its fields are single letters: a click counter, a click interval, an "ads ready" flag, an "ads enabled" flag, the ad config and a remote-service setting. Comments have to explain what each one means. I want this state to live in the app's own config package under descriptive names, so the ad gating logic reads clearly. Behaviour should stay exactly the same.

In the settings activity, every click on the language row increments `T1_2.a`, whether or not an ad appears. When `T1_2.c` is true and the network is available, it shows the interstitial and returns early if the manager is non-null and `T1_2.a % T1_2.b == 0`. The developer-page row and the privacy row are gated the same way, on `T1_2.c` plus connectivity. They read `T1_2.f.e()` for the developer id and `T1_2.f.f()` for the privacy URL. The other consumers also use `T1_2.h` as a second "ads enabled" check and `T1_2.e` as a null check before a remote request. These are the home click listener, the home resume task, the search runnable and the `d_2` runnable. The `d_2` runnable is also where `T1_2.f` gets assigned a new `AdConfig`.

The problem is naming and placement, not logic. The holder sits in `com.google.android.gms.internal.measurement`, which suggests library code rather than app state. Its single-letter fields force comments like "with b = 3" to carry the meaning. I will move it to `config.AdState`, next to `AdConfig`, with these renames: `a` to `clickCount`, `b` to `clickInterval`, `c` to `adsInitialized`, `e` to `remoteServiceConfig`, `f` to `adConfig`, and `h` to `adsEnabled`. I will also update the comments that quote the old names.

I considered keeping the old class as a deprecated alias, or wrapping the fields in getters and setters. An alias would leave two names for the same mutable state. Accessors would turn the `clickCount++` increments and the direct `adConfig` assignment into awkward call pairs for no real gain. A straight rename of the public static fields keeps every call site a one-to-one replacement. Once the old class is deleted, the compiler catches any reference I miss. `AdConfig`'s own methods `e()` and `f()` also have unclear names, but they belong to a different class and I leave them alone here.

Every file that imports the old holder needs its import and references switched, including ones beyond the handful I am looking at. I will search the project for the old class name. Tests should pin down that behaviour is unchanged. The click count must go up on every language click, even when offline or when ads are not initialized. An interstitial must show, with navigation skipped, exactly on clicks where the count is a multiple of the interval. The developer and privacy rows must fall through to their existing non-ad path when ads are not initialized or the device is offline.